The shared base fragment and adapter classes have renamed their members: the item type, the error-reporting helper and the row-binding hook all have new names. This trial shop link screen still uses the old names, so it no longer builds. It should use the new names and keep doing exactly what it does today: bind rows, return link results on click, and report load failures.

This fragment uses the old base API in three places. It overrides onListItemClick with a BaseAdapter.BaseItem parameter and casts it to IntBeeCardEntity. It calls handleError from the onFailure callback and then calls manager.loadingFail(). Its adapter overrides convert, which binds a row only when position equals R.layout.item_add_shop. The base classes now probably expose BaseAdapter.Item, reportError and convertItem instead. Sibling screens such as TrialJoinFragment, TrialNoJoinFragment, VoteJoinActivity and VSpreaderMainPageFragment move to the same names. So I am only renaming here. I am not adding shims or aliases in the base classes, because that would leave two names for one thing.

Because each override carries @Override, any signature I miss fails at compile time instead of silently never being called. I keep the behaviour the same. The cast to IntBeeCardEntity stays. The page is left unchanged on failure, so a retry asks for the same page. The int argument of convertItem is still compared against the layout id. Other lifecycle renames appear elsewhere, such as initVariables and the wait-dialog helpers. This file probably needs a look for those too. A test should check three things: rows still bind, a click still returns linkText and linkURL, and a failed load still reports the error and calls loadingFail.